The reconnect guard in BTLabelPrintTask is a plain static boolean that is read and written under the class lock, through a separate synchronized helper on one side and a synchronized block on the other. This is clumsy and easy to get wrong when edited. The guard should stay exactly as strict, letting only one autoConn attempt run at a time, but be simpler, lock-free and clearly correct.

Right now autoConn calls tryAcquire, a synchronized static method that returns false if flag is already false and otherwise clears it. After the loop over paired devices, a synchronized block on BTLabelPrintTask.class sets flag back to true. It works, but keeping the field correct depends on every access remembering to take the same monitor. That monitor is the class object, which other static synchronized code in the class probably also locks on, so an unrelated caller can hold up the reconnect guard. An AtomicBoolean fits this test-and-clear pattern: compareAndSet(true, false) is the acquire, set(true) is the release, and tryAcquire and the synchronized block both go away. Making the field final means the guard object can never be replaced. The Javadoc on the field needs rewording, since it now says reads and writes happen under the class lock.

One edge case is unchanged. If the device loop throws, for example from getUserInfo or openPort, flag stays false and autoConn never runs again. Wrapping the loop in try/finally would fix that, but that is a separate change in behaviour. A test should start two threads into autoConn together and check that only one enters the device loop, and that a later call can enter again once the first has finished.